The lesson pager's title strip shows no day names. Backing out of lesson selection without choosing can crash the main screen. The remembered page is wrong until the user swipes. Each page should show its title, cancelling should be harmless, and the opening page should be remembered.

Today the pager adapter's getPageTitle returns null, so the title strip over the pager has nothing to draw. The adapter already holds the day names in DATA, indexed by position, so returning DATA[position] is the obvious fix. In onActivityResult I call data.hasExtra without checking data first. When the selection screen closes without a choice, such as a back press, the Intent is probably null, and that call throws. A null guard at the front of the existing condition skips the block. No year, quarter or lesson is replaced, and onStart has nothing to rebuild.

CurrentLessonPage is only updated inside the OnPageChangeListener, which fires on later page moves. Whatever page the start-up logic lands on, whether today's via GoToCurrentDay or a restored one, is never recorded. I read mViewPager.getCurrentItem() just before registering the listener rather than duplicating the assignment in each branch. Tests should check that the title strip shows the current page's name. They should also check that a cancelled result with null data leaves the stored lesson untouched, and that the opening page is what gets remembered before any swipe.